The goods detail screen for group buying is cluttered with redundant code. Almost every view lookup casts its result to the target widget type, even though the lookup already returns the right type. In one spot a temporary variable exists only to be copied into a field, and the banner loop copies each album URL into a local before adding it. This noise makes the activity harder to read and review and triggers IDE warnings. I want these spots tidied up with no change in behaviour: same views, same listeners, same banner images, same dialog buttons.

The activity looks up its widgets in three places. The first is the response handler that fills the page: it builds the banner image list and grabs `webViewShowHtml`. The second is the init code that grabs the page's `btnAddCar` and `onBuyGood`. The third is the bottom-sheet builder that grabs the thumbnail, price, unit, stock, attribute list, reduce and add buttons, the number field, and the dialog's own buy and add-to-cart buttons. Nearly all of these calls carry an explicit cast such as `(Button)`, `(TextView)`, `(ImageView)`, `(ListView)` or `(WebView)`. The dialog's `btnAddCar = contentView.findViewById(R.id.ivBtnAddCar)` already compiles without a cast. That tells me the generic `<T extends View> T findViewById` signature is available in this build, so every other cast is redundant.

The fix is to drop those casts and let type inference do the work. The declared types of the locals and fields stay exactly as they are: `final TextView sel_price`, `Button reduce`, and so on. The resolved view type is therefore unchanged. One difference is where a mismatch between layout and declared type would show up. Before, it failed at the explicit cast. Now it fails at the implicit cast on assignment. In both cases it is a `ClassCastException` at the same statement. Since every id keeps pointing at the same widget it did before, nothing observable changes.

Two small inlines go with this. In the banner loop, `String url = albums[i]; images.add(url);` becomes `images.add(albums[i])`. The `albums.length > 0` guard and the loop bounds stay the same. In the dialog, `btnBuyGood` exists only to be assigned to `onBuyGood`, so I assign the lookup straight to the field. I have to check that `btnBuyGood` is not read anywhere later in that method. If it were, removing it would break compilation, so a build confirms it. The fields `btnAddCar` and `onBuyGood` are still reassigned to the dialog's buttons at the same point as before. The existing comment describing that reassignment stays where it is. This cleanup neither adds nor changes that behaviour.

I'm deliberately not converting to view binding or caching views in a holder. That would be a structural change across the layout and the activity, and it's out of proportion to removing lint noise. I'm also keeping the `final` modifiers on the dialog locals, because anonymous listeners further down probably capture them. The Glide call, the `type == 1` visibility branch and the tab setup are left alone.

Nothing else has to change, since no signatures or layouts move. Verification is mostly the compiler: the project must still build, with no unchecked or inference errors on the reassigned fields. A light instrumentation or manual check should confirm a few things. The detail page still shows the banner with all album images, and the web view still renders. In the bottom sheet, the right buttons are visible for both purchase types, and buy and add-to-cart still respond.